The music list's auto-play scroll listener, and the RecyclerView code around it, call framework members by short, unclear names such as s_2, a, b and X. These names do not match the public RecyclerView API, so the code is hard to read and hard to build against the standard library. The listener should use the real RecyclerView callback and lookup names, and its behaviour should stay the same.

Today AutoPlayScrollListener extends RecyclerView.s_2 and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). It looks up the holder through recyclerView.X(playingPosition). From how they are used, these are clearly the scroll-state callback, the scrolled callback and the find-holder-by-adapter-position lookup. I am renaming them to OnScrollListener, onScrollStateChanged, onScrolled and findViewHolderForAdapterPosition. If the superclass doesn't declare methods with those exact names, @Override won't compile. So the rename has to be complete and consistent, not an alias kept beside the old names. The logic stays exactly as it is. When autoPlayPending is false, it looks for the holder. If the holder is non-null and the Music at playingPosition is playing, it sets the flag and calls task.bindPlayer. The listener stays attached, as the comment says. onScrolled still only calls super.

This won't build on its own. The same names are used elsewhere. AutoPlayTask calls W0, k and X, and should use removeOnScrollListener, addOnScrollListener and findViewHolderForAdapterPosition. MusicListAdapter's scrollListener field type has to become OnScrollListener. The adapter base classes and the layout-manager wrappers need the matching Adapter, ViewHolder and onLayoutChildren names. A test should check that a holder which scrolls into view while its row is playing gets bound exactly once, and that later scroll events do nothing.